In UIPickerView, the private helper setButton names its label parameter rightText, yet it configures both the left and right buttons. The misleading name makes readers think it only handles the right button. The parameter should get a neutral name that fits both uses, with behaviour unchanged.

Right now setButton takes a UIButton, an int tag, a String called rightText, a colour, two resource IDs and a TouchEventListener. It passes the string to button.setText with the same colour for normal and focused text, boxes the tag with Integer.valueOf, sets the images and attaches the listener. Its doc comment mentions both getLeftButtonTag and getRightButtonTag, so it is probably called for the left button too. That makes rightText a leftover name that misdescribes the argument.

The fix is to rename the parameter to text and update its one use inside the method. This is purely local, since parameter names are not part of the call signature, so callers need no changes and nothing else in the method changes. There is no new logic, so no test is needed beyond making sure the class still compiles and both buttons still show their labels.